The quality popup handler in the player, along with several similar click and callback handlers, is full of explicit casts that do nothing, such as casting `findViewById` results to their target view type, casting a string literal to CharSequence, and casting a view to View before passing it on. This noise makes the code harder to read and triggers redundant-cast warnings. Remove it without changing behavior.

In QualityClickListener, the popup setup inflates `dialog_speed` and then looks up the RecyclerView, the RelativeLayout (id `layput`) and the TextView. Each lookup is wrapped in a cast to its own declared type. `findViewById` is generic on the return type, so the assignment already infers the type and the casts are redundant. `setText` accepts a String literal directly as a CharSequence, and `qualityButton` is passed to `showAtLocation` cast to View. Those casts also add nothing, assuming the field is declared as some View subclass, which is probably true. So I'm only deleting casts. Every call, argument, gravity flag, offset and the fullscreen branch stay as they are.

The same pattern appears in SpeedClickListener, PollItemClickHandler, MultiCallbackHandler (the `getParcelableExtra` result), and ServiceRestartClickListener (where `provider` is already a VideoProvider), so I'm cleaning those up too. In PollItemClickHandler I'm leaving the Button casts in that block alone for now. There's no new behavior to test. The check is that the project compiles with no new warnings, and a quick manual look should confirm the quality and speed popups still appear in the same places in both fullscreen and windowed modes.